Across the view models, coroutines are launched on a scope obtained through the opaque helper `Nn3.a(...)`. In the library action task this covers reloading the library, saving a group draft and deleting a marked group, and the same call appears in many other callers. Nobody reading these call sites can tell which scope is meant without chasing the helper. The launches should use the standard view-model scope from the AndroidX lifecycle library, by its public name, so it is plain that the work is tied to the view model's lifetime. Behaviour should not otherwise change.

Every launch in this task goes through `l11.I(Nn3.a(vm), null, 0, coroutine, 3)`, where `Nn3.a` hands back the coroutine scope for the given view model. The reload after resetting the library state goes through it, and so does the `ResultWrappingCoroutine` that runs when the group draft is not empty. The `DeleteSeriesGroupAction` that runs only when `groupToDelete` is non-null uses it too. The name `Nn3.a` tells a reader nothing, so it is unclear at each call site whether the work is scoped to the view model or to something broader.

The helper probably resolves to the lifecycle library's view-model scope. So the clearest fix is to call `ViewModelKt.getViewModelScope(...)` directly and import `androidx.lifecycle.ViewModelKt`. I could instead rename the helper or wrap it, but that keeps a private indirection over a public API that already says what it does. I still need to confirm that `Nn3.a` really is that scope and adds nothing extra, such as a different dispatcher or error handler. If it does, a direct swap would change behaviour.

The launch arguments and guards stay the same. The empty-draft case still launches nothing after the state reset. The null-category case still skips the delete. The state reset through `compareAndSet` still happens before the reload launch. The same swap has to be made everywhere `Nn3.a` is used to get a launch scope. That includes the home, browse, guide, player, channel list, search and movie library callers. Some of them store the returned job, like `fetchJob` and `sourceFlow`, and that must keep working because the launch call itself is unchanged. Once no callers remain, `Nn3.a` can probably be dropped, but that needs a project-wide search first.

A test should drive this task's reload, save-draft and delete branches with a view model and check a few things. Each coroutine runs, and it is cancelled when the view model is cleared. An empty draft or a null group to delete launches nothing.